Inline ads can refresh on a timer, but the view has nowhere to keep its running refresh loop. Because of that, the previous loop cannot be found and cancelled when a new one starts. Each inline ad view should run only one refresh loop at a time.

The refresh code in DelegatingRunnable already reads and writes view.frequencyJob on HakiAdView. It checks whether the old job is active, cancels it, and stores the new one so the next kind 0 run can cancel it first. HakiAdView has no such property, so nothing gives that handoff a home. It also calls odd helpers such as a(), c(null), and a_2.g and a_2.v, whose meaning is unclear. I add a nullable kotlinx Job property, frequencyJob, on HakiAdView, next to adType and nativeLayout, and import Job. I keep the job on the view rather than in a shared map so that it lives exactly as long as the view.

The runnable is then rewritten to use isActive, cancel, and scope.launch. The scope comes from the view's lifecycle owner via lifecycleScope. If no owner is found, the runnable returns and no loop starts. A test should check that starting a second refresh on the same view cancels the first job and stores the new one. It should also check that a view with no lifecycle owner gets no job.